The widget updater builds its hourly and daily forecast flows from whatever `weather.hourly()` and `weather.daily()` return. The flows stay loosely typed, so later code that draws the forecast rows cannot treat the entries as hourly or daily forecast cards. The flows should carry the proper forecast card types so the widget rendering code can use them directly.

Right now `hourlyFlow` and `dailyFlow` are built by wrapping `weather.hourly()` and `weather.daily()` in a `flow` that emits each element, then capping each with `CommonUtils.limit(..., 10)`. The elements keep whatever static type those accessors declare, which is probably a broader base type. The typed forecast card classes live in `app.weather.cards`. Downstream binding code probably wants `HourlyForecast` and `DailyForecast` specifically. I want the flows typed as those card classes. The simplest fix is to cast each element at the emit site and import both types. Changing the return types of `hourly()` and `daily()` on the repository would be cleaner, but it reaches beyond this file and could affect other callers, so I keep the change local.

The cost of casting is that a wrong element type fails with a ClassCastException only when the flow is collected, which happens inside `toList()` during the size check. The null-safe `?.forEach` still yields an empty flow when there is no data, and the size threshold of 6 and the limit of 10 are untouched. A test should collect both flows from a repository with typed entries and confirm they come out as `HourlyForecast` and `DailyForecast`, with at most 10 entries each. It should also confirm the loading-and-sync branch still triggers when either flow has fewer than 6 entries.